In EventDetailActivity, the private method that reads the event id from the intent extras and assigns `event` is named `setupErrorAnimations`. The name has nothing to do with what it does. It should say that it loads the event, so readers of onCreate and createIntent aren't misled.

Right now onCreate sets the content view and the root view, then calls setupErrorAnimations. Only after that does it call getAppContext and getNavigator. The comment there says this call must run first because it assigns `event`, which those two calls dereference. The method itself pulls "event_id" out of getIntent().getExtras(), and it throws if the extras are missing. So it is really the event-loading step, and the animation name hides the ordering dependency the comment warns about. The javadoc on createIntent also points readers to setupErrorAnimations as the place the extras are read back. I'm renaming the method to loadEvent and updating that javadoc reference to match.

This is a pure rename. The call order and the method body stay the same, and the missing-extras failure remains as it is. Because the method is private, its callers should be limited to this class. I still need to search for other references, such as comments or reflection, that use the old name. No behaviour changes, so the existing tests only need to keep passing. At most, one test could confirm that an intent from createIntent still opens the screen.